The EMF model implementation classes build their many-valued feature lists with hard-coded integer feature IDs. Examples are the event, choice, role, action, connection and transaction lists on ServiceChoreographyImpl. These numbers only hold while the metamodel's feature order stays exactly as it is. If a feature is added to a supertype or reordered, the lists quietly report the wrong feature. That corrupts notifications, containment and inverse handling without any compile error. The lists should be tied to the generated package's feature ID constants, so that regenerating or evolving the metamodel keeps them correct.

Right now ServiceChoreographyImpl creates its lists lazily with literal IDs. It passes 10 for events, 11 for choice, 12 for roles, 13 for actions, 14 for connections and 15 for transactions. Each literal has to match both the derived feature ID in the package and whatever switch case labels elsewhere in the class map that ID back to a feature. One comment in ServiceConversationImpl says this outright: "The 11 must match every case label in this class." Across the hierarchy the IDs are offsets that follow from the supertype's feature count. ServiceChoreography extends InstantiatableElementImpl, so any change to that supertype shifts these numbers. The literals would then point at a different feature. Containment lists would set the wrong container feature, and resolving lists would fire notifications for the wrong feature.

The fix is to use the package's generated constants, such as ChoreographiesPackage.SERVICE_CHOREOGRAPHY__EVENTS and its siblings for choice, roles, actions, connections and transactions. This is what EMF generation normally produces. I prefer it to keeping the literals and documenting them. The constants are recomputed whenever the package is regenerated, so the compiler keeps them consistent. The bidirectional ManyInverse lists need both IDs swapped in together. That covers BusinessAction's transaction list and BusinessTransaction's action list, with BUSINESS_ACTION__TRANSACTION and BUSINESS_TRANSACTION__ACTION as a pair. Otherwise the inverse side would still be wired to a stale number.

The same pattern runs through many sibling classes across several packages, so I am converting them all at once. I still need to check that the eGet/eSet/eIsSet/eInverseRemove switches in each class use the same constants, or at least the same values. Otherwise the lists and the switches drift apart. A test should confirm that each constant still equals the value of the literal it replaces, so behaviour stays the same. For each list it should also check that a notification's feature, or an added child's eContainingFeature, is the expected EStructuralFeature.